Running /overlay on a selection taller than one layer stacks the pattern upward instead of laying a single coat. Over a stone floor, each freshly placed grass block counts as new surface as the scan continues, so grass gets placed on top of grass until the selection's top layer. Progress reporting is also off: the count of steps taken climbs past the expected total. Overlay should cover only the surface that exists when the command starts: one layer over a stone floor, whatever the selection's height. The reported progress should also end exactly at its total.

Today the constructor of OverlayOperation walks the region once in calculateSurfaceBlocks just to count surface blocks. Then process() walks region.iterator() again and calls isSurfaceBlock on every block against the live world. When it sets the block above a stone block to grass, that grass block is later visited by the same iterator. If grass counts as surface, it passes the check, and the block above it gets filled too. The existing comment even notes that later checks see blocks placed earlier in the run. With a selection from 64 to 67 over a stone floor at 63, this fills every layer up to the top instead of only 64. Separately, done is incremented for every visited block while total counts only surface blocks, so the ratio runs well beyond one.

The fix I want is to freeze the surface at construction time. The up-front pass already visits every block and already pays that cost, so I collect the surface blocks into a list there and iterate that list in process(). Each step then simply takes the block above. Surface membership is decided once, so blocks placed during the run can never become new surface. Because each iteration now handles exactly one surface block, done and total count the same thing and progress ends at total. I could instead keep the live iteration and skip positions I have placed myself, but that means tracking a second set and still mismatching the counts. The snapshot costs one list entry per surface block, which seems acceptable. The check that the block above lies inside the region stays, so solid blocks on the top layer are still skipped, and they still count toward done.

The overlay test should use a taller selection, 64 to 67 over the stone floor. It should expect 25 grass and 75 air, and an undo back to 100 air. That pins down single-layer behaviour.